The touch-drag fields in SeeActivity that hold the last pointer position are floats, but their names use an "i" prefix that suggests ints. This misleads anyone reading the scroll math. They should be renamed to match their float type, with no change in behaviour.

SeeActivity keeps the last touch coordinates in two float fields named iLastX and iLastY. Other names in the class use type prefixes: fMoveX, fMoveY and fMulti for floats, lLastTime for a Long. So the "i" prefix suggests these fields are ints. That matters in the drag code. The move deltas are computed as float differences and only cast to int after being multiplied by fMulti, and a reader could wrongly assume the stored positions are already truncated. I'm renaming the fields to fLastX and fLastY rather than changing their type to int. Making them ints would throw away sub-pixel movement between events, and small drags could then add up to nothing.

This is a rename only. I need to update the declarations, the branch that computes the negated delta and updates the last position, and the else branch that just records the position and time. The logic, the fMulti scaling and the int casts for scrollBy stay exactly as they are. The fields are private, so other classes probably don't reference them, but a project-wide search is still worth doing. A test should confirm that dragging scrolls the image the same distance and direction as before.